In MainPhotoActivity, the private method that fetches the current user has an unclear name, getUser_2. The "_2" suffix implies a first version or sibling method and says nothing about what the method does. It should get a clear, descriptive name so the code is easier to read and maintain. Behavior must not change.

The private method getUser_2 shows the loading indicator through showLoad(View.VISIBLE) and then observes mViewModel.getUser() on the activity. It is called in two places: once at the end of the setup path and once in onResume. The name is the problem. Its numeric suffix suggests there is another getUser variant to tell it apart from. The "get" prefix also reads like a getter that returns a value, when in fact the method returns nothing and starts an asynchronous load. I am renaming it to loadUser, which says that it kicks off loading.

Because the method is private, the rename stays inside this file. I only need to update the definition and the two call sites. I will check that no other member of the class is already named loadUser. This is a pure rename, so no new test is needed. The existing behavior should simply hold: the loader still shows and the user still loads on creation and on resume.